The shared toast in FbToast keeps whichever context first called makeText. If that is an activity, the static toast and the view inflated into it keep the activity alive after it finishes, which leaks memory. I want the shared toast, and the views it shows, to avoid holding onto any caller's activity. Both makeText overloads should keep working for callers exactly as they do now.

Right now mToast is a static Toast, built lazily as new FbToast(context) from the first caller's context. Each call of the four-argument makeText also inflates view_fbtoast with a LayoutInflater taken from the caller's context and hands that view to mToast through setView. The three-argument overload calls Toast.makeText(context, ...) and copies the resulting view into mToast when mToast already exists. So an activity can be kept alive in two ways: by the toast's stored context, and by any view inflated with the activity's inflater, because a view keeps its context. A static field outlives every activity, so this leaks.

The fix is to use context.getApplicationContext() everywhere the context reaches something that lasts: the inflater lookup, the FbToast constructor, and the system Toast.makeText call. Applying it only at construction would not be enough, because later setView calls would still bring in activity-bound views. One edge case is theming. Views inflated with the application context take the app theme, not the activity theme, so the custom layout may look slightly different if it relies on activity theme attributes. That needs a visual check. I'll also update the doc comment on mToast to say it uses the application context. A test should check that after makeText is called from an activity, the context of mToast and of its current view is the application context.